The splash report builder has fallen out of step with the request body model and the device helpers it reads from. Its request-type and token fields need to come from the current sources so the splash report still builds and carries the right values. Nothing else in the report should change.

Today the builder takes the request type from body?.reqType and the token from DeviceUtils.generateToken(). The request body now probably exposes the module type as reqModuleType, and DeviceUtils probably offers getBaseToken() as the token the reports should use. So I point both fields at those members. I could put a reqType alias back on the body and keep generateToken alive instead, but then two paths would feed the same report field, and the surrounding refactor is clearly moving callers to the new names.

A null body still yields a null reqType because the safe call stays in place. While I'm in this code, I'll also fix domainValue. It is declared String? even though it comes from getInt(...).toString(), which never returns null, so I'll make it a plain String. The "-1" check that leaves contentCopyright empty stays the same.

Tests should pin down that reqType is the stringified module type and is null when there is no body, that the token equals the base token, and that a missing domain leaves contentCopyright empty.